Screens fetch the theme through a model accessor that is being replaced by getContext(), and they also read style maps through several differently named Theme lookups. Every screen should get its theme the same way and read its styles through one uniform lookup, so theming stays consistent and maintainable.

In this screen, both the style pass and the image pass get the theme with a cast of this.midlet.getModel().getTheme(). Styles are then read with getStyles(toString()), and images are loaded with loadForm under names such as "submitImage". The model now exposes the theme object through getContext(), so both fetches here must call that instead. The cast to Theme stays the same. The getStyles call and the image keys in this file are already in the uniform form, so nothing else in this file needs to move.

The same swap has to happen in every screen and list listener that reads the theme. Some of them also call getStyleMap, getProperties, getValues, getThemeProps, getTable or getSection, and those should become getStyles. Other callers of getTheme probably still exist and need a look. A test should check that each screen still resolves its toString() key and gets non-null colour strings and images.